The dependency wiring relies on a home-grown supplier interface and its own memoizing wrapper instead of the standard injection provider contract and Dagger's double-check caching. The providers, starting with the switching provider, should speak the standard provider type, so they work with Dagger-style code.

Today SwitchingProvider implements the in-house SupplierOf interface. Its four provider fields, contextProvider, secondProvider, thirdProvider and fourthProvider, and its constructor parameters are all SupplierOf. switchId picks what get() builds. The project is moving to javax.inject.Provider, with DoubleCheck replacing ChannelResolver for caching in ComponentWiring. Once that happens, a SwitchingProvider typed against SupplierOf can no longer be passed into or hold the other providers. So the class has to implement Provider, and its fields and constructor have to take Provider.

I could keep SupplierOf as an adapter, but that just adds a second contract to maintain. Changing the types outright is cleaner. The comment already calls the accessor get(), so the method name should probably stay. Any place that still calls provide() or create() on the held providers needs a look and must become get().

A test should build a SwitchingProvider from Provider stubs for each switchId. It should check that each get() call returns a new instance and that wrapping it in DoubleCheck caches the result.